The potential bill payment screen crashes when the backend leaves some optional parts of its response empty. A step-2 response with no bill list, an invoice with no payment amounts, or a response with no account/card list container makes the fragment throw a null pointer exception instead of showing the screen. These parts should be treated the same as empty lists: no bill is auto-selected, no matching payment amount is found, and no accounts or cards are available. Users should keep a working screen rather than seeing the app crash on a partial response.

Three places in the fragment dereference response fields without checking them. After the bill list goes to invoiceSelectorView.setDataSource, the code calls getBillList().size() to decide whether a single bill is selected and applied automatically or whether to scan several bills for the first one already marked isSelected. When the payment amount is matched to the chosen tool, the while loop compares its index against invoiceInfoMobileOutput.payment_amounts.size(). The check for available accounts and cards reads accountContainer and cardContainer straight from getAccountCardListOutput(). Each of these throws if the field it reads is null, and nothing earlier in these paths appears to stop a partial response.

The smallest change that keeps the current logic is to treat null as empty at each read. For the bills, I add a getBillList() != null check in front of both the single-bill branch and the multi-bill branch, so a null list skips auto-selection as an empty list does. In the payment-amount loop, a null payment_amounts exits at the same break as running past the end, so the found flag z stays as it would after an unmatched scan. For the account/card check, the nearby comment already says a null container or list counts as empty, so I add accountCardListOutput == null as the first term of both noAccounts and noCards. With both true, the method no longer returns false at that point and goes on to the code that follows, which is what happens when neither accounts nor cards exist. I could instead default each getter to an empty list, but those model classes are used elsewhere and changing their contract is broader than this fix calls for.

setDataSource still receives the bill list before my check, so I need to look at whether invoiceSelectorView copes with a null data source. If it does not, that call needs its own guard. I also want to look at other readers of payment_amounts and getAccountCardListOutput in the file, to make sure a null there is not just moved to a later crash.

Tests should cover a step-2 output with a null bill list, with one bill (still selected and applied), and with several bills where one is flagged. They should also cover an invoice with null payment_amounts, which should leave z false. Finally, a null account/card container should behave the same as one holding empty account and card lists.